The holder object that keeps the current logged-in service for code outside its Flow subtree is named "HomeworkShim". That name says nothing about what it does and misleads readers. It should carry a name that describes its role, with every caller updated so the build still compiles.

BaselineSecondScreen refreshes the TaskTypeCache and then asks HomeworkShim.getLoggedIn() for the LoggedInService. That object only holds the service that LoggedInService.setup registers and teardown clears. The name "HomeworkShim" is unclear and hides this purpose. I am renaming the object to LoggedInServiceHolder in the bridge package, since that says exactly what it stores. I am keeping its behaviour and its setLoggedIn/getLoggedIn API as they are, rather than reshaping it into something like a Dagger-injected dependency. A plain rename keeps the change mechanical and low-risk.

Every reference has to move with it. That means the import and the call in this screen, plus the setup and teardown calls in LoggedInService. I still need to search the project for any other users of HomeworkShim, including Java callers and any reflection or ProGuard rules that name the class. Nothing functional changes, so a successful compile of all callers is the main check. An existing test around setup/teardown, if there is one, should still see getLoggedIn return the service after setup and null after teardown.